The flight direction converter no longer lines up with the flight details entity, the flight direction model or the flight direction mapper. It still reads and passes the older fields: duration, leg infos, messages, description, consecutive days and the old passengers field. As a result, converted flight directions cannot carry each leg's check-in state, the header disclaimer or the disclaimers. The converter should build flight directions from the current entity and model shape, for both the single-direction path and the list path, so that flight details show legs with their check-in status.

Today both branches of the converter, the type 1 branch and the list branch that wraps each details entity, call the mapper with duration, legs and legInfos. They pass messages straight through and call mapPassengersSection on passengers. They build the during-your-flight banner by handing the whole entity to mapDuringYourFlight. The result is a FlightDirection with heading, description, consecutiveDays, legs, messages and duringYourFlightBanner. The entity and model now describe a flight differently. There are flight legs, a check-in status collection and a check-in state name on the entity, and the model has id, title, headerDisclaimer, flightLegs, disclaimers and duringYourFlight. The converter has to follow that shape.

For the legs I pass flightLegs and checkInStatus, plus the state name as stateName. checkInState is nullable on the entity, but stateName takes a String, so I use orEmpty(). An empty string matches no CheckInState value, so those legs end up with a null state. That is the behaviour I want for a missing state, and I note it in a comment so nobody "fixes" it into a default. I could have made the mapper accept a nullable name, but orEmpty() keeps the mapper's signature as it is. mapDuringYourFlight is now an extension on the entity, so I call it inside with(mapper). The serviceId becomes the model's id, and title, headerDisclaimer and disclaimers are copied straight across.

The list branch uses FlightLegMapper, which is the same object as testRepository.flightDirectionMapper. I make it mirror the type 1 branch exactly, so that each entity converts the same way whether it arrives alone or in a list. Pulling both into one shared helper would be tidier. I keep the two parallel blocks for now so the change stays a field-for-field realignment. Other callers of the renamed APIs, such as the DAO's check-in state update, probably need matching updates, and I should grep for remaining uses of the old FlightDirection parameter names.

A test should build a FlightDetailsEntity with legs, check-in statuses and a known state name, and assert that both branches produce equal FlightDirection values. It should check that id comes from serviceId and that disclaimers and headerDisclaimer pass through unchanged. A second case with checkInState set to null should show that the legs get a null state and that nothing throws.